The community merchants screen does not build against the public AndroidX fragment and viewpager libraries. Its pager adapter and page-change listener refer to types and a method whose names are unclear and are not part of those libraries' APIs. The screen needs to compile again, with its paged fragments and tab switching behaving as intended.

Right now the activity sets its ViewPager's adapter to an inner PageAdapter that extends a class imported as androidx.fragment.app.b0 and overrides a method called a(int) to return getFragments().get(position). The page listener is built from ViewPager.i_2. None of these names exist in the public fragment or viewpager API, so the class fails to compile. The fix is to use the real names: the ViewPager page-change listener interface, a fragment pager adapter base class, and getItem(int) as the override. The other screens follow the same convention. Where they used b0 they switch to the state-saving adapter, and where they used x_2 they switch to the plain FragmentPagerAdapter.

I'm choosing FragmentStatePagerAdapter here rather than FragmentPagerAdapter so I stay consistent with that split. The one-argument super(fm) constructor is probably deprecated but still compiles. getItem keeps returning the pre-built fragments, so the set of fragments per page stays the same. Other screens and files need the same rename. A build check, plus a test that each tab shows its fragment, should cover it.